When the game asks for mask words (emtGetInfo), a corrupt locally cached mask-word JSON throws a parse error. The network request is then skipped and the game gets nothing. A bad cache should not block the fresh request. The request's answer may replace the cache.

In the emtGetInfo case the handler calls readLocalMaskWord() and then requestMaskWord(). Today, if the cached JSON fails to parse, the JSONException escapes readLocalMaskWord() and the request is never made. A damaged cache therefore stops the network answer, the one thing that could repair it, and nothing reaches the game. I want to keep the order: local first, then network, where the network answer wins if it has an update.

I could make readLocalMaskWord() itself swallow the error. Its other callers, if any, would need a look before I change its behaviour. So I wrap only this call site in a try that catches JSONException, prints the stack trace and goes on to requestMaskWord(). This matches the nearby loadSystemConfig handling of getDeviceId. I catch only JSONException, so other failures behave as before. JSONException is probably imported already; I still need to check. A test should place invalid JSON in the cache, send emtGetInfo, and check that the request still goes out and its result is delivered.